The device details screen's back arrow, hardware back key, header title and save-conflict handling all route through the presenter or shared multi-case dispatchers. The screen should close through its navigator on back. On a save conflict with an existing device of the same type, it should ask whether to replace it, with the conflict coming from the view model.

Today ClickRouter's case 0 casts its target to DeviceDetailsFragment and calls getPresenter().onBackPressed(). The key listener does the same on a back-key release, and ViewUpdateObserver and MultiCaseObserver each hold a case 0 for this fragment. Each of these reads DeviceDetailsFragment.ZERO, which is becoming INITIAL_INDEX, so the old cases would stop compiling anyway. The fragment is moving off its presenter and onto a navigator. Since one switch serves several unrelated fragments, I want the device details behavior in its own small listeners, not a rewrite of case 0 inside the shared router.

So I drop case 0 from ClickRouter. The back arrow gets a dedicated click listener that calls getNavigator().close(), and the key listener calls close() too. The other cases, starting with case 4, keep their behavior. The fragment's wiring still needs a look, so that it builds the new listener and not ClickRouter with index 0. Any remaining uses of ZERO need a look as well. A test should pin down that tapping the back arrow and releasing the back key both close the screen. It should also check that ClickRouter's remaining cases still dispatch.